On the division brackets screen, a user can tap refresh before the division's brackets have finished loading. That case has no automated coverage, and a screen that closes or crashes at that moment would throw an organiser out of the event they are setting up. I want an automated check that opening the brackets screen for a freshly created division with a pool, then tapping refresh straight away, leaves the screen open.

The brackets test class already covers display and creation flows. It drives an organiser account, builds a competition through CompetitionSteps, opens screens with ScreenDriver and waits for server replies with AccountSteps.waitForAnswer. None of those tests launch BracketsActivity directly for a division and tap refresh before any brackets data has arrived. A refresh handler that assumes the bracket data is already loaded is a likely place for a null or empty-list failure, or for a call to finish(). I still need to read BracketsActivity's refresh path to confirm what it does.

I want the setup to match the real navigation. I create an organiser event and a division "Under 12" with "Pool A" holding "Hawks" and "Owls", take the division id, and build the intent with the same extras the screen reads: EVENT_ID, DIVISIONID, TYPE set to "division", BRACKETS "0" and IS_PLAY_OFF "1". Launching it directly, rather than tapping through from the division list, keeps the test on the one window I care about: right after creation, before any brackets response has been processed.

The assertion is that the activity is not finishing after the click on brackets_refresh and after waitForAnswer lets the reply settle. An unhandled exception would fail the test on its own, and isFinishing catches the quieter failure where the screen closes itself. The import for assertFalse and for BracketsActivity come along with the test. If the test fails, the refresh handling in BracketsActivity needs a separate fix.